Every race class overrides a method called update() that only fills in its fixed setup: cars, track, laps, opponent speeds and rewards. It also reads a save array named phases that actually holds career cars. Both names mislead readers. I want names that say what they do, with the same race behaviour.

HorseRace's update() override only assigns setup fields: cars[0] through cars[5] all get GameSave.phases[10], and then it sets opponentTopSpeed, opponentSpeedStep and track from GameSave.defaultTracks[4]. Nothing in it changes from frame to frame, so "update" suggests per-tick logic that isn't there. "phases" hides the fact that each entry is a car assigned to a career race. I will rename the hook to configure() and the array to careerCars. This has to land together in the Racer base class, in every subclass (ChampionsRace, TunnelLightLevel and the rest), in GameSave, and in every caller. A type-forwarding alias would leave two names in play, so I am not adding one. I also need to update the comments that mention phases or update(), including the note that careerCars needs at least eleven entries.

Indices and values stay exactly the same. Because the override is @Override final, a missed rename in the base class fails at compile time. That leaves string-based references, such as reflection in tests, which still need a look. CareerScreenTest should go on asserting car visibility against GameSave.careerCars[i]. A test should confirm that calling configure() on HorseRace fills all six cars with careerCars[10].